The full-screen video screen test checks the description, the phone number, the player and the like button. It says nothing about the share button. A share button that is hidden below the fold, or that fails to open the system share sheet, would go unnoticed. The test should also confirm that every tappable image on the screen is visible.

The existing test in VideoScreensTest opens the full-screen video view and asserts on the text of textViewVideoDescription and textViewNumber and on the presence of videoFullScreenPlayer. It then taps imageLike and expects the "You liked this video." toast. Share is never exercised. I want the test to reuse MyShopScreensTest.tappableImagesShow on the screen's decor view, which probably checks that clickable images are actually drawn. That avoids writing a second visibility check.

For share, the button may sit below the visible area, so I scroll via textViewVideoDescription first. Before tapping, I assert that imageShare has a global visible rect. That way a hidden button fails clearly, instead of the tap quietly going astray. Looking it up needs R and android.graphics.Rect imported. The outcome to pin down is that the tap launches a chooser intent outside the app. I match on the start of the "started outside the app: #Intent;action=android.intent.action.CHOOSER" string. An exact match would be brittle against extras in the intent URI.